When the boss finishes its state 3 animation, the end of that state is handled in more than one place, and the handlers issue different events and animations. The boss should leave state 3 through one consistent transition, not through competing or repeated logic.

Right now, once state is 3 and animator.isSet(4) is true, a standalone block clears flag 0x80000008. Directly after it, another block with the same condition moves the boss to state 2 with its animation and places it 50 pixels to one side of the camera centre. Separately, a switch further on has a case 3 that, on the same animator check, clears the flag again, calls handleEvent(2) and sets animation 4 or 10 depending on transformed. That gives two competing exits from state 3, and which one wins depends on call order within the frame.

I'm keeping the commented block as the one exit and deleting the standalone flag clear and the whole case 3. I still need to confirm that the remaining block clears 0x80000008 itself, or that nothing needs the flag cleared at that point. I also need to check whether any path relied on handleEvent(2) or animations 4 and 10 being set from state 3. A test should drive the boss through the end of state 3, both untransformed and transformed. It should check that the boss lands in state 2 at the camera offset, and that no stray event or animation switch follows.